On successful phone verification, the login notification is sent through an EventBus class and method with unclear single-letter names (c.a().d). That makes the code hard to read and out of step with the standard EventBus API. It should use the normal, readable default-bus post call, while still notifying every MessageEvent listener.

When verification succeeds, PhoneVerifyActivity shows the toast and saves data.userInfo. It then posts new EventMessage(101) through c.a().d(...) before opening MainActivity and finishing. What c, a and d mean is unclear from the name alone. BaseActivity registers on and unregisters from that same bus, and its subscriber onMessageEvent takes a MessageEvent. Because EventMessage extends MessageEvent, event inheritance should still route code 101 to it. I want the call to read as the standard EventBus.getDefault().post. I will not create a separate bus instance, because the subscribers register on the default bus.

LoginActivity, RegisterActivity, BaseActivity and SettingActivity get the same import and call renaming, so the whole event and Rx usage stays consistent. Delivery is probably synchronous on the posting thread. Keeping the post after saveUser therefore matters. A test should confirm that a registered MessageEvent subscriber receives code 101 after verification and that the user is already saved at that point.